The response listeners, including the system message listener, are built on an app-specific listener base, error type and result wrapper. The networking layer is moving to Volley, so they no longer fit it. They should work with Volley's error type and the current result wrapper, so that the system message screen still stops its spinner and clears its pending load on both success and failure.

Today SystemMessageResponseListener extends ApiResponseListener. It casts the response to TypedValue and receives failures as RequestError. On success it stops the refresh spinner if the refresh view is not null, clears the activity's pending load through setLoadTask, and fills the list only when result.data is non-null. The error path does the same spinner and load reset. The other listeners are moving to ApiCallback, with VolleyError in onErrorResponse and TypedValue2 as the result type, so this one has to follow or it will no longer compile against the shared base. I'll import com.android.volley.VolleyError and change the cast and the showSystemMessages parameter to TypedValue2.

The activity's pending-load setter also appears to be renamed to setQuery. I need to check that SystemMessageActivity really exposes setQuery with the same meaning, and I'll call it with null in both paths. The handling stays the same: the null check on the refresh view, and keeping the current items when data is null. A test should check three things: an error leaves the spinner stopped and the query cleared; a result with null data keeps the list unchanged; and a result with data still populates the list.